When a lazy grid scrolls horizontally, items that are already positioned or being dragged do not follow the scroll. The code shifts their stored offset on the vertical axis no matter which way the grid scrolls. The result is that horizontal grids show items drifting up or down instead of sliding sideways. Offsets should move along whichever axis the grid actually scrolls.

The loop over `items` reads each `item.offset`, a Long that holds two ints. It splits the value into a high half (the horizontal coordinate) and a low half (the vertical coordinate). It then always adds `intDelta` to the low half before repacking with `HashUtil.pack`. The comment even says that only the low 32 bits move. That is correct for a vertical grid. For a horizontal grid it shifts the wrong coordinate, so the scroll delta is applied across the axis instead of along it.

The orientation is probably already held in `beforeContent`, though the name is unclear, and I compare it against `Orientation.Vertical`, which needs the compose gestures import. I unpack both halves once and choose which one receives `intDelta`. This keeps the code to a single pack call on each branch and avoids a second pass. I also rewrite the comment so it describes both cases. I should still check that `beforeContent` really is an `Orientation` on every path that reaches this code. A test should scroll a horizontal grid by a known delta and assert that the high half changes by that amount while the low half stays the same. A vertical grid should keep its current behaviour, including with negative deltas.